The UI tests drive the app by calling performClick on views directly: login, tab switches, the home shortcuts, the script list rows, the mode menu, dialogs and the floating prompt window. performClick fires a view's click listener whatever state the view is in, so a test can "press" a button that a user could never reach and still pass. We want every test to press things the way a person's finger would, through one shared action, so that a passing walk through login, scripts and prompting shows those screens really work for a user.

Right now every step in these tests that stands for a user's press is a bare performClick: the send-SMS and login buttons, tab_home, iv_ai_teleprompter, the start_prompt row button, the recording/prompt/float choices in the mode menu, start_recording and recording_finish_layout, and the same across the scripts, home, float-window, prompt-mode and start-walk tests. performClick invokes the listener without asking whether the view is shown, enabled or even attached to a window the user sees. A test can therefore pass while the real button is hidden, greyed out or not yet laid out, which is exactly the kind of fault these walks are meant to catch.

I want one action that means "the user taps this", kept in the shared test package next to Host, and written as an extension on View so a call reads the same as before: findViewById(...)!!.tap(). Going through the touch path, probably a down/up pair dispatched to the view, instead of calling the listener, is the point; it should refuse, loudly, a view that is not shown or not enabled rather than quietly firing anyway. I prefer an extension in the start package over copying HomeTest's private tap helper into each class, because that helper only adds a sleep and would still end in performClick.

The helper has to work on every kind of view these tests press. Some live in activities, some in dialogs fetched through ShadowDialog.getLatestDialog, some in windows the app adds through the WindowManager (the floating prompt's start_prompt and close_float), and some are a RecyclerView itemView or a child of it in ScriptsTest.rowChild. It must not assume the view sits in an activity's decor.

The @SingleClick guard stays the tests' concern, not the helper's. The existing waits in front of repeated presses, Host.pass(600) before login and the Thread.sleep(1000) before the second confirm in ScriptsTest, stay as they are. HomeTest keeps its private tap(v) with the 1100 ms sleep but has it call v.tap(); inside it, the call with no argument resolves to the extension and not back to the one-argument member, so there is no recursion, though I want to check that resolution once more before moving on.

Apart from this file, every test that presses a view switches over and imports start.tap where it lives outside that package. I will leave setText on the EditTexts as it is, since typing is not what this change is about, and the dedicated helpers such as Host.tapBanner stay too. After the switch I should search for any performClick left behind so no test quietly keeps the old shortcut.

A test should pin down that the shared action delivers a click to a visible, enabled view, and that it fails on a view that is gone or disabled instead of firing its listener. Running the existing walks (login, scripts, home, prompt mode, recording preview, floating window) with the new action is the real check: if one now fails, the test was probably pressing something a user could not, and that needs a look rather than a workaround.